The service search screen's binding class exposes its views under names that the fragment code does not use, so the screen cannot compile against it. The binding's public fields should carry the names the fragment expects, such as the toolbar, the next button and the tab layout. Each name must still point at the same view as before, so the screen builds and behaves as it does now.

FragmentServiceSearchBinding currently declares appBar, contentLayout, loadingView, searchButton, tabLayout and titleText. The fragment side probably refers to these views as toolbar, searchItemContainer, loading, nextBtn, groupsTabLayout and infoText, and every such reference fails to resolve. The sibling bindings for insurance company choice, VPOS transfer and payment actions have the same kind of mismatch. So the fix is to rename the public fields to the names the callers use. The alternative, renaming every use site in the fragments, would spread churn across code that already agrees on one naming scheme. iconImage, scrollView and subtitleText already match and stay as they are.

I keep the constructor signature and its parameter names exactly as they are and change only the assignments. That way bind does not need to change. The key risk is the existing note that titleText and subtitleText share a type and must be passed in the same order as the bind call. Because the parameter order stays fixed, infoText must take the titleText argument and subtitleText must keep its own. Swapping those two would still compile but would show the wrong text. The fragments also still need a look for any leftover old names, and for the loading helper they call, which moves to handleLoadingState. A test should inflate the layout through bind and check that each renamed field holds the expected view. It should check in particular that infoText and subtitleText are not swapped, and that loading wraps the loading view.